Several view binding classes, including ItemTransactionBinding, take a `BindingComponent` parameter in their public and private constructors. The wanted parameter type is the androidx data binding component type, `DataBindingComponent`. That is the type their `mapBindings` calls and superclass constructors should be working with. Until these match, the bindings are out of line with the androidx data binding API and probably do not compile or cannot be constructed as expected.

ItemTransactionBinding has two constructors. The public one takes a `BindingComponent` and a root View. It passes both to `mapBindings` with 10 slots, `sIncludes` and `sViewsWithIds`, then chains to the private constructor. The private constructor hands the component to the `ResponseDataa` superclass along with the casted views. The same `BindingComponent` parameter type appears in TimerBinding, SliderFadeBinding, ProductBinding and the other binding classes. The simplest consistent fix is to type the parameter as androidx.databinding.DataBindingComponent in both constructors and import it alongside `ViewDataBinding`. I'd rather not keep or alias a local `BindingComponent`, because the other bindings are moving the same way.

Nothing else in the constructors changes: the slot count, the cast order of `bindings`, and the `mboundView0` tag reset stay as they are. I still need to check that `ResponseDataa`'s constructor accepts a `DataBindingComponent`, and that any callers constructing these bindings pass that type. A build of all the binding classes is the real test. A simple instantiation test that inflates the layout with a null component would also confirm the views map correctly.